When the live page is picked from the sliding menu, the placeholder is replaced at once by the real live fragment, so it never shows while the menu closes. The real fragment then gets swapped in a second time when the menu closes. For the live page, only the placeholder should sit in the container until the menu finishes closing. Other pages should keep swapping in immediately.

In the menu listener, the live-page branch puts a LiveFragmentFake into R.id.container with commitAllowingStateLoss. Then, outside the if, the code always runs a second transaction that replaces the container with mFragment using commit(). For the live page, that second replace overwrites the placeholder in the same pass. That defeats the comment's plan, where onClosed is the one that installs the same mFragment instance. The live fragment gets replaced in twice, and the live path also takes on commit(), which the comment notes throws if state has already been saved.

The fix is to make the two replaces exclusive: the immediate mFragment replace goes in an else branch and keeps its comment. The live page then only gets the placeholder now and relies on onClosed. I'm not changing the non-live path; it still uses commit(), so its behaviour after state is saved stays as it is. I still need to check that onClosed really runs for the live page in every case, or the container would keep the fake. A test should pin down two things. After choosing the live page, the container holds LiveFragmentFake until onClosed and then holds mFragment. Choosing any other page puts mFragment there right away.